On the local font list page, the tab title bar's dividers come out far too thick. The line under the sub-title tabs takes a whole row's height below the tabs when it should be a thin line. The title bar should be only the tabs plus a one-pixel line, and a test should guard against this coming back.

The title bar on the local font list (the page started with ResListUtils.startLocalListActivity(host, 4, 0)) holds the sub_title tabs with a local_div divider and a line beneath them. VDivider probably gets its thickness from the ROM's divider dimen, and the sub-title line probably gets its thickness from the toolbar. When those values don't resolve as expected they come out around 48 px, so the line beneath the tabs takes up a full row. This file only holds tests, so I need to look at how the divider views get their thickness and fix that where it is decided. Here I add a regression test that pins down the geometry.

The test runs at mdpi, where 1 dp is 1 px. It first dismisses the immersive instructions with continueUserInstructionsIm so the list page is reachable. Then it asserts three things: the tabs have a height above zero, local_div is exactly 1 px high, and the titlebar's height equals the top of the tabs' parent plus the tabs' height plus 1. That last check means the line under the tabs is one pixel and nothing else pads the bar.